Closing a spot card leaves its image, video and keyword popups on screen. They stay visible, and they keep holding resources after the card is gone. When the card closes, every panel it opened should close with it. Also, keyword links on the card should resolve their ids the same way the rest of the app does.

When the spot card is released, it stops the speech player, frees its decode options and then the scroll area. Nothing touches the dialog popup, the map popup or the detail popup the card may have opened. Those views were added to the activity's container, not to the card, so removing the card does not remove them. They are orphaned on screen and keep their resources. I'll close them in the same release path, just after speech stops. For the dialog and map popups I'll use the existing closeDialogPopup and closeMapPopup helpers. For detailPopup I'll call release, remove it from the ContainerProvider's container and null the field. The null check covers cards where no keyword was ever tapped, and the existing helpers probably handle the case where no popup is open, but that needs a look.

Separately, the keyword list here resolves poi ids through the spot manager's findSpot. ArticleView, ArticleItemListener and RouteDetailActivity now use findTag, so I'll switch this call too. Ids the manager doesn't know still return null and are skipped. A test should open each popup type, close the card, and check that the container no longer holds any of them.